The rewrite batch job in the keyboard AI controller handles stream events in an inline lambda. That lambda filters stale events, captures the batch result, updates usage, turns failures into a rewrite request failure, and forwards the remaining events to the reducer. The same event handling also exists as a collector class in a neighbouring file, but that class is private and unused from here, so the logic is duplicated. I want the job to use that shared collector so there is one definition of how a batch stream is consumed. Behaviour must stay exactly the same.

Right now `rewriteBatchJob` collects `client.stream(built)` with an inline lambda that captures a local `var batchResult`. For each event it first returns early if `controller.isCurrent(batchId, generation)` is false, so a stale stream never changes state. A `Structured` event must carry a `RewriteBatch` result, or it fails with "Unexpected Rewrite batch result". `Usage` writes into `_state`, `Failed` throws `RewriteRequestFailure`, and `Completed` is ignored. `Started`, `DisplayDelta`, `ReasoningDelta` and `Recovering` go to `reduceEvent`. A collector class in the other file appears to encode the same rules, but it is private, so the job cannot use it.

I'll make that class internal and pass an instance of it to `collect`. The class can't assign to a captured local, so the result moves into a `Ref.ObjectRef` that the collector fills and the job reads through `.element`. The constructor also takes a `Ref.BooleanRef`, which I pass fresh. Its purpose is unclear from this call site, and I still need to read the class to confirm what it tracks. I'm keeping the `.catch` upstream of the collector, so transport exceptions still become `Failed` and then `RewriteRequestFailure`, provided the class throws on `Failed` the way the lambda does. That needs checking too.

Everything after collection is untouched except that the result is read through `.element`. A stream with no structured result still hits "Missing Rewrite batch result". The `check` on style order against `tones` still rejects a mismatch with "Invalid Rewrite style order". Tests should pin down the following:
- Events for a non-current generation leave state unchanged.
- A non-batch structured result errors.
- `Usage` updates state.
- `Failed` surfaces as `RewriteRequestFailure`.
- A missing result errors.
- A reordered batch fails the order check.